The modded menu screen's load thread checks the result flag through its own copy of the check and reacts through a vaguely named "on check passed" hook. It should use the same check as the plain menu screen, with a callback name that says what happens when the check returns 0.

Right now run() asks MenuidenMod.getResultFlag(restId, userId) and, when it returns 0, calls MenuidenMod.onCheckPassed. After that, loadDiscountInfo(restId) and loadOrderDishes(orderId) run in that order whatever the flag was. The sibling MenuidenLoadThread already goes through Menuiden.checkResultFlag, so the modded variant is probably carrying a duplicate lookup. "onCheckPassed" also hides the effect, which for this screen is probably turning on a flat discount. I'll call Menuiden.checkResultFlag with the same restId and userId, and call MenuidenMod.enableFlatDiscount. I'll fix the comment to match and leave the two loads and their order alone.

Other call sites of getResultFlag and onCheckPassed still need a look, since the old names may be referenced elsewhere. A test should pin down three things. With a flag of 0, enableFlatDiscount runs before both loads. With any other flag, it does not run. Both loads always run, discount info first, then order dishes.